CommonParamsInterceptor holds leftover noise that makes it harder to read. It has a bare `request.getClass()` call whose only purpose is a null check, and it wraps the literal "0064" for the productId header in String.valueOf. Clean these up so the interceptor reads plainly and sends the same headers as before.

In intercept, the code takes chain.request() and calls getClass() on it with nothing done with the result. Its comment says this exists to throw NullPointerException before any header is built. The very next line calls request.newBuilder(), which throws the same NullPointerException on a null request at the same point, before any header is set. So the check adds nothing and can go. Separately, the productId header wraps the string literal "0064" in String.valueOf, which just returns the same string. Passing the literal directly sends the identical value.

I'm leaving the other String.valueOf wrappers alone, such as the guid one around MMKV's getString. That value may not be a literal, so I'm not changing it in this pass. Related cleanups elsewhere, such as naming TYPE_INT_BOOLEAN and inlining TimeoutPolicy construction, follow the same spirit. A test should confirm that every header, productId "0064" included, still comes out unchanged, and that a null request still fails with NullPointerException.